The login and onboarding screens no longer build against the reworked shared view model APIs. Email and password are now set through explicit setters, and the accessibility flag is now read as a property. Update the call sites so the app builds again and behaves exactly as it does today.

In the email login fragment, the error banner checks `viewModel.isAccessibilityEnabled()` as a function. When the accessibility setting is on and the message contains "Verify", the whole text becomes tappable. On submit, the fragment assigns `viewModel.email` and `viewModel.password` as plain properties before calling `signIn`. The view models' public shape is changing. The accessibility flag becomes a read-only property, and email and password become set-only through `setEmail` and `setPassword`. So these call sites have to follow.

I'm only adapting the syntax. I'm not wrapping the old names in shims, because the same reshaping hits other screens as well: forgot password, sign-up, run reports, edit profile and onboarding. One consistent style is better than a mix. The order must stay the same. The credentials are stored before validation, so they persist even when the checks reject the input. A test should pin this down: after submitting invalid credentials, the view model still holds the email and password. It should also confirm that the "Verify" banner stays fully clickable when accessibility is enabled.